The folder-ids use case hands out folder ids as `Set<FolderId>`, while the rest of the folder code works with plain strings. The DAO takes a `String` folder id, and the add-chat-to-folder params now take `String` folder and chat ids. So anyone who observes folder ids has to convert each value before passing it on. The use case's output, including the `folderIds` field of its `Result`, should carry plain `String` ids, so callers can use them directly with the other folder APIs. The flow's behaviour should not change: no deduplication, and one result per upstream value.

`ObserveFolderIdsUseCase` builds its output from two hand-written flows. `MappedFolderIdsFlow` turns each `FoldersRepository.FoldersData` into a set of folder ids through `FolderIdsCollector`. `OrganizationFolderIdsFlow` wraps each set in a `Result` that carries the `organizationId` fixed when the flow was built. Every type along that chain is `Set<FolderId>`: the `Flow` and `FlowCollector` parameters, the two extension helpers `mapToFolderIds` and `mapToResult`, and `Result.folderIds`. The neighbouring code is moving to `String`. `AddChatToFolderParams` now takes `String` folder and chat ids, and `FolderDao` queries by a `String` folder id. This use case is left as the odd one out.

I'll change the element type to `String` throughout the chain rather than map `FolderId` to `String` at the end. A final map would add a third flow stage. It would also leave `FolderId` in the private classes only to be thrown away, and the file keeps these stages as small explicit `Flow` classes. Retyping keeps the structure as it is: one emit downstream per upstream value, with equal sets still passed through. The body of `FolderIdsCollector.emit` must now produce `Set<String>` from `FoldersData`. I still need to check how it reads the ids there. If `FoldersData` still exposes `FolderId` values, it needs an explicit conversion to the string id. Otherwise the compiler will flag a mismatch.

`Result` is a public data class, so every consumer of `folderIds` has to be checked. Any code that compared against or built `FolderId` values will need the string form instead. Equality of `Result` now depends on string equality, which is probably what callers want. A test should pin down three things. Each upstream `FoldersData` yields exactly one `Result`, even when two consecutive values have the same ids. The `organizationId` stays the one given at construction. `folderIds` holds the expected string ids, including the empty set when there are no folders.